The space screen's binding uses vague field names like `emptyView`, `spaceList`, `leftIcon` and `content`, which do not match the layout ids. A reader cannot tell which view is meant. Rename them after the ids they come from so the code is readable and consistent with fragment_space and the title bar.

Today SpaceStatusCoroutine toggles `binding.emptyView` and `binding.spaceList`. If `externalSpaces()` is empty, it shows the empty layout and hides the list. Otherwise it hides the empty layout, shows the list and assigns the models. The names don't say these are the external-disk views. The layout check in `onCreateView` refers to `R.id.ll_external_empty`, so the fields should follow the ids: `llExternalEmpty` and `rvExternal`. In the same spirit, `BindingHolder` becomes `FragmentSpaceBinding`, and the title bar's `leftIcon` and `content` become `ivBack` and `ivTask`.

This is a pure rename, so the visibility logic and the model assignment stay the same. Every reference has to move together: SpaceFragment, SelectionChangeHandler, StorageActionHandler, the binding classes themselves, and possibly other users of TitleBarBinding that still need a look. A compile is the main check. A test should still confirm that the empty and non-empty cases toggle the two views as before.